The ad adapters, including the full-screen video adapter and the feed and banner adapters, take their error codes and messages from an enum-like type in com.alipay.sdk.measure whose name, jirohdad5, says nothing about what it holds. Anyone reading a failure path such as a load error, a not-ready ad or a missing ad cannot tell from the type what it is. The type should have a descriptive name that says it holds ad error codes, used the same way across every adapter, with no change in behaviour.

In this adapter, onError from loadFullScreenVideoAd takes INTERACTION_LOAD_ERROR and formats its getMessage() together with the SDK's code and message. The not-ready branch takes INTERACTION_NOT_READY and passes getErrorCode() and getMessage() to callback.onAdFailed. present() uses INTERACTION_UNKNOWN_ERROR when mediationAd.getValue() is null. Each of these refers to the type jirohdad5. That name is unclear, and the same type appears in the feed presenter, the feed provider and the express banner code.

I am renaming the type itself to AdErrorCode. A local alias or wrapper would leave two names for one thing. Only the import and the type references change. The constant names (INTERACTION_*, FEED_*, BANNER_*) and the getErrorCode() and getMessage() accessors stay exactly as they are, so the codes and messages reaching callbacks and listeners are unchanged. The edge cases all stay the same: a null callback is still skipped, a null ad still goes through fail, and the format call still gets the same arguments.

Because this is a type rename, every file that imports com.alipay.sdk.measure.jirohdad5 has to move together. That covers TtFeedAdPresenter, FeedAdProvider and ExpressBannerAd, plus any other users, which I still need to find with a project-wide search. The type's own declaration and file name also need renaming. notifyError in ExpressBannerAd takes the type as a parameter, so its signature probably needs updating too. A successful compile is the main check. A small test should confirm that each constant still returns the same error code and message as before, and that a load failure in this adapter still reaches onAdFailed with the INTERACTION_LOAD_ERROR code.